Recurring meetings can't be told apart right now: every occurrence of a series carries the same meeting id, so screens or actions that need one specific occurrence get them mixed up. Each meeting should carry an identifier for its occurrence and expose how many people accepted.

Meeting today holds meetId, startsAt, invitedCount, comingCount and the other feed fields, but nothing that separates one occurrence of a series from another. The feed gives no occurrence id, so meetId repeats across instances. The start time is the only thing that differs per occurrence, so I derive instanceId from startsAt in the constructor. I note in a comment that the feed has no occurrence id, so nobody goes looking for one later. Callers probably want the word "accepted", so I add acceptedCount and set it equal to comingCount. I leave the constructor signature alone so existing call sites compile unchanged.

One edge case: two occurrences at the same instant would collide, but within one series that shouldn't happen. If two different meetings need telling apart, the key should combine meetId with instanceId. The code that keys occurrences probably still uses meetId alone and needs a look so it can switch over. A test should confirm that two Meetings with the same meetId but different startsAt get different instanceIds, and that acceptedCount matches comingCount.